The data saving and analysis code has several reliability gaps. Writes to the output files may not be pushed out before the method reports success. When the background read of dynamic data fails, the caller's callback never fires, so whoever waits for the result hangs, and the input stream is never closed. The pressure-map cropping also misbehaves at the edges. Content sitting only in row or column 0 is treated as empty, and a map with no loaded cell produces a bad crop. I want writes completed, errors reported, streams released and cropping correct at every border.

Today the three writers open a FileWriter, build a string and call fw.write, then return 0 at once. Whether the data actually reaches the file before the caller acts on that 0 depends on how the writer is closed later. I can't be sure of that cleanup without checking each method's finally block, so the simplest guarantee is to flush right after writing in each of the three places. That way a return of 0 means the bytes have left the writer's buffer. I still need to check that every path closes fw. The flush addresses timing only, not leaks.

The analysis method starts a thread, opens a FileInputStream on dynamicdatafile, skips to effectiveFrameIDs[0] * collect_frame_length and reads frames. mAnalyzeCallback.callback(result) is called only on the success path. The FileNotFoundException and IOException handlers only print the stack trace, so a caller waiting on the callback waits forever. The stream is a local inside the try, so nothing closes it on either path. I'll move the declaration above the try, initialised to null. Both catch blocks will then call the callback with null, and a finally block will close the stream if it was opened, swallowing and logging any close failure. The method comment should say that null means a read error. Callers in other files that dereference the result need a null check, and I still have to look at those.

For cropping, left and top probably scan from index 0, but right and bottom loop with i > 0 and j > 0. So a cell in row 0, or one whose only load is in column 0, is never found. If all the pressure sits in row 0, right returns -1 while left returns 0, and the size math breaks. Going further, right's inner loop skips column 0 and bottom's inner loop skips row 0, so a cell at those edges can be missed even when other rows exist. I'll change both outer and inner bounds to >= 0 and fix the javadoc, which currently says the scan stops at index 1.

Once the scans are fixed, an all-zero map gives -1 from all four helpers. The size then becomes max(-1 - -1, -1 - -1) + 1 = 1, so the array is 1×1. The loop would start at i = -1 and index out of bounds. I'd rather return that single empty cell straight away than special-case the size math. Checking l < 0 is enough, because all four are -1 together. That depends on left and top returning -1 when nothing is found, which is worth confirming.

Tests should check these cases. A map loaded only at [0][0] crops to one cell with that value. A map loaded only in row 0 or only in column 0 crops to the right size. An all-zero map returns a 1×1 zero array without throwing. The analyze path, pointed at a missing file, must call the callback with null. After any write method returns 0, the file must hold the full content.